When a remote controller disconnects and then the same controller reconnects, the home screen's controller tile still shows the phone's battery and no magnetometer warning, even though the remote's battery is known and its calibration is still required. After a reconnect, the tile should once again show the remote's battery level and its calibration warning, just as it does on the first connection.

In HomeRemoteControlTileController, when a connected remote is present, the code calls updateConnectionState(). If the remote's uid matches observedRemoteUid, it then returns early. The idea is that the peripheral and instrument observers from the first connection are kept, so nothing needs to be registered again. The trouble is that while disconnected the tile falls back to the phone's battery, and the warning is probably cleared. The kept observers fire only when the remote's own battery or magnetometer values change. On reconnect with unchanged values, nothing repaints them. I still avoid re-subscribing on this path, because that would stack duplicate observers for the same uid. Instead, in the same-uid branch, I push the current state directly: I call updateMagnetometer with the remote's Magnetometer peripheral and updateBatteryInfo with its BatteryInfo instrument before returning.

The test should mirror the real sequence. The phone's sticky battery broadcast sits at 77 so the two sources can be told apart. A standard remote is set to a battery of 42 and a magnetometer calibration of REQUIRED. Its connection state goes DISCONNECTED then CONNECTED, and the main looper is idled after each step. The test then asserts that the battery text starts with "42", that tile_device_warning is visible, and that the tile background level is 3, which is the remote's level after the reconnect.